The story details tests leave parts of the screen unchecked. The article test checks the title, the tags and that the author opens the author's page, but it never checks the related-news list under the article. The screen that plays a Vimeo story's video file has no test at all. Either could break without any test failing: related news could go empty or list the article itself, and the player could stop playing its file at launch. I want tests for both. They should show that related news lists other stories and not the open one, and that the video player starts on the file it is given.

The details test class has one article test. It logs in anonymously, opens NewsDetailsActivity on the Honda CR-V review and checks three things: the title, that the tags include "Reviews" and "News", and that clicking authorClick starts NewsAuthorActivity. There are also photo and video story tests. The YouTube one waits for a WebView to load a URL containing the video id. Nothing looks at relatedNewsRecyclerView, and VideoPlayerActivity, which a Vimeo story opens on its video's file, is never launched.

For related news I am extending the article test rather than writing a new one. The activity is already built and its content has loaded, so the related list can be read at the same point as the tags with the existing shownTexts helper. The assertion has two halves. The list must contain "New Perodua Ativa hybrid goes on sale", and it must not contain the open article's own title. The second half catches a related-news query that fails to exclude the current story, which is the likeliest wrong result. I am renaming the test, and the class doc, so they say what is covered. One thing to watch: the list probably fills from the same load as the tags, but if it arrives later, reading it straight after the tags could be flaky, and I would then wrap it in awaitMain.

For the video player I am adding a separate test that does not log in or go through the app server. It starts VideoPlayerActivity directly through its public start helper with a fixed mp4 URL. I use the project's started helper to capture the intent that start would fire, so the test builds the same intent the app does, not one written by hand. The player container is R.id.player, and I expect its first child to be a VideoView. Robolectric's ShadowVideoView lets me check that videoURIString equals the given URL and that currentVideoState is START, which means playback began without a tap. I also check that thumbGroup is GONE, since the thumbnail overlay should not cover a playing video.

Casting getChildAt(0) to VideoView makes the test depend on the player being the first child of the container. That is deliberate: if the layout changes, the test should fail loudly rather than quietly pass. The test needs new imports for VideoView, ShadowVideoView, VideoPlayerActivity and started.

Together the tests pin down four things: related news shows other stories, it never shows the story itself, the player gets exactly the URL it was started with, and it starts playing at once with the thumbnail hidden.